The local-music manager's interface has been renamed, and the single-song and multi-song delete entry points are merged into one. The local list detail screen still calls the old names for playing a list and for deleting a song, so it no longer builds. It needs to follow the new interface so play and delete keep working.

This fragment talks to ModMgr.getLocalMgr() in three places. On a click in a local-type list it calls play(mMusicList, clickedPosition). Non-local lists go through getPlayControl().play instead, and that path is untouched. The two delete handlers wrap the chosen song in a one-element list and call deleteMusic. They pass false from the local-file branch and true from the download-list branch. The local manager now exposes playMusicList for starting a list. Deleting songs goes through a single moveMusic(list, musics, flag) that also serves the multi-select delete in MineUtility. So these calls have to move over.

The arguments already fit the new signatures, so I keep them as they are: the same list, the same position, the one-element ArrayList and the same boolean per branch. I make no change in behaviour. Other callers of the list and local managers, such as the scan controller and the recent-play observer, are being moved over alongside this. A test should play a local list through ModMgr, delete one song from it, and check that the list contents update.